The loop that reads the input file holds each line in a variable named `tmp_1`. The name says nothing about what it holds, which makes the counting and key-parsing logic harder to follow. The variable should have a clear name, and the program's behaviour should stay exactly the same.

The code reads `file.txt` line by line with `br.readLine()` and echoes each line. It counts the "1" characters from `index` to the end of the line. It then parses the key with `String_to_Integer` on `substring(0,index)`, stores key and count in `column`, and adds that to `data`. The only problem is readability: `tmp_1` is an opaque name for the current line. The comments about the seven-character key already talk in terms of "the line", so `line` is the natural name.

This is purely a rename, so I change every use inside the loop: the read condition, the print, the length bound, the `substring` checks and the key extraction. Nothing else changes. `counter` is still declared outside the loop, so it is never reset per line, and that deserves a separate look rather than being folded in here. A test only needs to confirm the console output and the contents of `data` are identical for the same input, including lines shorter than `index` still throwing.